The SDK's public surface lies about nullability. Optional user details such as username, tax ID, phone number and bundle ID are typed as required. Success cases for set/read configuration still carry a non-null error. The MQTT event encoder exposes internal helpers publicly and does not type-check against the model. I want honest nullability and a tidy, compilable encoder.

Right now `encodePayloadEvent` in the encoder is a public suspend function. It reads `dgTag.RSSIStats` directly and returns the result of `convertToJsonString(map)` as its `String` return value. As the interfaces move to nullable types, this encoder also has to line up with how the model and the JSON helper are really typed. The RSSI statistics are reached through `getRSSIStats()`, so I call that accessor instead of the property form. `convertToJsonString` can probably yield null, so I fall back to an empty string. That keeps the declared non-null `String` return, which the caller likely needs when building MQTT messages, instead of letting null spread into publish calls.

I'm also narrowing `encodePayloadEvent` to `internal`. It is an encoding detail, not something apps should call, and I don't want it becoming part of the public API while the public signatures are being cleaned up. I still need to check that nothing outside the module calls it.

Edge cases:
- Event types with no branch already produce an empty map.
- A failed serialization now gives `""`.

A test should pin down that RSSI max/min/avg values appear when stats exist and are absent when they are null. It should also check that a null JSON result yields an empty string.